The trace run dialog still reaches the trace table and persists its parameters through the old refraction model calls, which no longer match the model's current interface. It needs to work against the current model API so it compiles and can run processing again.

In TraceRunDialog, two places reach the trace table through the refraction model. Both call getDataSource().traceTable(). The first place also calls commitParameters() right after writing the four parameter fields into parameters. Elsewhere in the codebase, callers are converging on one accessor, getTraceData(). That covers TraceHistogramPanel, TracePicker, TraceTablePickDialog, the header mergers and the exporters, which today use a mix of getDataSource, getDataSet, getActiveDataset, getCurrentTrace, tables, dataStore and dataset. So the names this dialog uses are probably stale against the model and need to follow.

I'll switch both lookups to getTraceData().traceTable(). I'll replace commitParameters() with saveParameters(), which I expect is the model's current save method, though I still need to confirm it. I'll keep the table handling as it is: rowCount(), the progress maxima of records / 10L and records / 100L, and the slicing. The main check is a successful build. After that, a run through both processing paths should show that the parameters still persist and the progress bar still fills to its maximum.